The file helper that presenters use for file operations is hard to read. Its method names are inconsistent or misleading: getUrlMP3FileName returns the last segment of any URL, whether or not it is an MP3, and getFileNameNoEx is a cryptic abbreviation. The helper should offer clearly named operations, and the audio download presenter should use them. The goal is that the download code reads plainly. Behaviour must not change: audio is saved under a working name and renamed to .mp3 when the download finishes.

The audio download presenter now calls FileUtils in four places. getUrlMP3FileName takes the file name from audioUrl. getFileNameNoEx strips the extension so the working fileExtension can be appended before save(). In onFinish, getFileNameNoEx and renameFile swap the working ".wh" name for ".mp3". The helper class is being renamed to FileHelper, and its methods get names that describe what they do: removeExtension, lastPathSegment, and renameFile, which keeps its name. Other presenters are moving in the same direction, with deleteFile, deletePath and stripArchiveExtension. So this file only needs its import and call sites switched. I don't want to keep FileUtils as a deprecated alias, because the other callers are already migrating and two names for one helper would make the code harder to read.

What matters is that the mapping preserves behaviour. lastPathSegment must return the same string getUrlMP3FileName did. removeExtension must cut only the final extension, so "abc.wh" still becomes "abc". I still need to check how both handle URLs with query strings and names with no dot. Folder and file name must still be set before save(), and the status-4 restart branch stays as it is. Any remaining FileUtils callers in unshown files need updating too, or the build breaks. A test should assert that a URL ending in "x.mp3" yields a task file name of "x" plus fileExtension, and that finishing renames "x.wh" to "x.mp3" in the same folder.